The version-update check still runs on the old networking and utility classes that the rest of the app is leaving behind. It fetches the version through the old API manager and request observer, logs through the old log helper, and starts the update through the old update helper. It should use the same request path and shared helpers as the other screens, and "update" should send the user to the app's Google Play page. If it doesn't, the check keeps the old classes alive and behaves differently from every other network call.

Today `fetchVersion` stores the activity and calls `ApiManager.getInstance().getVersion` with a `RequestObserver`. That observer wraps a `ResultListener`, the activity, `false` for the loading flag, and an `ErrorListener`. A successful result logs and runs `checkUpdate`. A connection error only logs. A server error logs and still runs `checkUpdate` against whatever `DataManager` holds. `checkUpdate` reads the cached `VersionBean` and logs it. It shows the dialog only when the server code is strictly greater than `AppUtil.getVersionCode(activity)`. The dialog listener calls `UpdateUtil.startUpdate(activity)`, and the boolean it returns decides whether `onLater` dismisses the dialog.

What I want is for this presenter to stop depending on the old `ApiManager`, `RequestObserver`, `ResultListener`, `LogUtil`, `AppUtil` and `UpdateUtil`. The replacements are `HttpMethods`, `ApiRequest`, `ResultCallback`, `AppUtils` and `GooglePlayUtils`. `ApiRequest` is documented as the observer that older callers knew as `RequestObserver`. Its four-argument constructor takes the callback, context, show-loading flag and `ErrorListener`, so the call site keeps its shape. A code 200 response goes to `onResult` with data and msg. Any other code goes to `onServerError`, and a failed request goes to `onConnectError`. The split between the two error paths therefore holds as before. With `showLoading` false, no loading dialog appears, which matches the current `false`.

I could keep thin aliases under the old names that delegate to the new classes, and avoid touching this file. I'd rather not. That leaves two names for the same request path, and the old classes can never be removed. A direct move also keeps the logging calls on `AppUtils.logMessage` with the same tag and messages, so log output reads the same.

For the update action, `GooglePlayUtils.rateApp(activity)` opens the store page. The `if` in `onLater` relies on it returning a boolean that means the page opened. I still need to check what it returns when the Play Store app is missing or `activity` is null, because that decides whether the dialog stays up. `ResultCallback` is used raw here, as `ResultListener` was, so `onResult(Object, String)` still overrides correctly. The version comparison moves to `AppUtils.getVersionCode` unchanged. The strict greater-than and the duplicate null check on `versionBean` stay as they are. What `onLater` does is outside this task and needs its own look.

Other callers change alongside this one, such as the payment manager, which already uses `HttpMethods`, `ApiRequest` and `AppUtils`. Before the old classes can be deleted, I need to search the project for any remaining uses of `ApiManager`, `RequestObserver`, `LogUtil` or `UpdateUtil`. `ErrorListener` keeps its name and package, so nothing changes there.

A Robolectric test against the local API server should check several things. A successful version fetch whose code is above the installed version code shows the dialog. An equal code does not. A non-200 answer still leads to the check against the cached version. A connection failure never shows the dialog. The test should also check that the callbacks arrive on the main thread, as the existing `HttpMethods` tests assert for other calls, because the dialog is built inside them.